On the trip-sharing screen, the user's choice of share platforms is wiped whenever the screen comes back to the front. If someone turns off Sina Weibo, Tencent Weibo or QQ and then leaves and returns, for example after binding another account, every bound platform is selected again. Each deselection the user made should survive a return to the screen. A platform the user has just bound should still come back selected, so the binding flow keeps working as it does today.

Right now onResume builds a SinaWeibo, TencentWeibo and QZone platform and sets isSinaShareClick, isTengWeiboClick and isQqshareClick from isValid() alone, swapping the icon to match. The toggles are never consulted, so a platform the user switched off comes back on after any resume. The WeChat toggle isWixingClick is not touched in this block, and I leave it as it is. The comment on the toggles describes the current lossy behaviour and has to be rewritten.

A bound platform should come back selected only if the user already had it selected, or if it was not bound at the previous resume, meaning it has just been bound. To tell these cases apart I need to remember the bound state from the last resume, so I add three booleans, sinaValid, tengValid and qqValid. The check becomes isValid() && (toggle || !previouslyValid), and I store the new isValid() result after each check. I prefer this to saving the toggles in onPause and restoring them, because the bound state is what changes across MyAuthActivity, and comparing it with the last resume gives the "just bound" case directly.

Edge cases: on the first resume the previous flags are false, so every bound platform starts selected, as it does today. If a platform becomes unbound, it shows unselected and its flag goes false, so binding it again selects it. These are instance fields, so they only last as long as the activity instance; if the activity is recreated, they start false again and the first-resume behaviour applies. A test should check that deselecting a bound platform and resuming keeps it off, that binding a new platform and resuming turns it on, and that on the first resume every bound platform is selected.